In SplitChildView, the loop that trims surplus cached member views stores each view in a local named memberViewTest. The name reads like leftover test scaffolding and misleads anyone reading the trimming logic. It should be given a plain, descriptive name. Behaviour must not change.

When the cache holds more views than there are video ids, the loop runs cacheViewCount - videoIdCount times. Each pass takes the view at index cacheViewCount - i - 1, so it works from the tail. It calls removeMemberView on that view, and if the view still has a parent, it also calls removeView. The logic is fine. The local is called memberViewTest, which suggests a temporary or test-only object when it is really the production view being discarded. I'll rename it to memberView, which matches its type and getMemberView.

This is a pure rename. The index arithmetic, the order of removeMemberView and the parent check, and the Chinese comment all stay as they are. I should confirm that no other variable named memberView is in scope in this method, so the new name does not shadow or clash with one. No other file refers to this local, so nothing else needs to change. No new test is needed, though a test of trimming from six cached views to four would cover this loop.